The student app still depends on the old Android support library and on the retired xh.acldlib base library for its application base class, client type enum and view task manager. It should build against AndroidX and the shared pribelio component library, so everything uses one maintained base.

This class currently pulls NonNull from android.support.annotation, and BaseApplication, ClientTypeEnum and ViewTaskManager from com.xh.acldlib. The project is moving to AndroidX and to the pribelio component base, so these imports have to point at androidx.annotation and at com.pribelio.component.base. In the new layout ClientTypeEnum sits under a consts subpackage and ViewTaskManager under manager. I only change imports here. Any API differences in the new BaseApplication or ViewTaskManager would show up as compile errors, and I probably need to check whether those classes keep the same methods this file calls.

Beyond this file, the build configuration needs the AndroidX and component library dependencies, likely with Jetifier enabled. Other classes that import acldlib or support types have to move in the same way. The Bugly and local db imports stay untouched. The real test is a clean build, followed by a launch check that the application initializes, the client type resolves, and ViewTaskManager still tracks screens.